The goal-contribution flow in GoalsViewModel reports failures in four places: a missing source account, a currency mismatch with no converter, a conversion that throws, and a write that fails. Each place repeats the same steps by hand: store the message in the UI state's errorMessage and pass it to onError. This makes it easy for one path to drift, for example by updating the state but forgetting the callback. Every failure should surface the same way in both places, with the messages users see today kept unchanged.

Inside the contribution coroutine, every failure branch builds a message, then calls _uiState.update to copy it into errorMessage, then calls onError with the same string. The early exits return@launch right after. The final catch for the write just falls through. The messages are "Source account not found", the currency-mismatch text naming account.currency and goal.targetAmount.currency, and e.message with the fallback "Failed to contribute to goal". I want one definition of what reporting a failure means, so a later edit cannot update one path and miss another.

The smallest fix is a local function, fail(message), declared at the top of the scope.launch block. Being local, it closes over _uiState and the onError parameter without widening the class API. It also has no effect outside this flow. I considered a private member method, but it would need onError passed in each time. I also considered returning a sealed result, but that is more restructuring than the duplication justifies. The function only records and reports the message. Control flow stays at each call site: return@launch where there is one now, and a plain fall-through in the last catch. CancellationException keeps being rethrown before the generic catch, so fail never sees a cancellation.

The message texts must stay character-for-character the same, including the concatenated mismatch string. Tests should cover each of the four paths and check that errorMessage and the onError argument are equal. They should also check that nothing is written on the early exits, and that cancellation still propagates without calling onError.